The data binding classes for the search forms and price alert rows reach their indexed click and checked-change callbacks in inconsistent ways. Some use nested types like BindingCallbacks.IndexedClickListener with a ClickCallback interface, and others use BindingCallbacks.ClickCallback with a Listener interface. The hotel search form binding should refer to the same shared listener classes as the other bindings, so that every binding wires its callbacks the same way and no longer needs the BindingCallbacks holder.

HotelSearchFormBindingImpl currently implements BindingCallbacks.IndexedClickListener.ClickCallback and BindingCallbacks.IndexedCheckedChangeListener.CheckedChangeCallback. Its constructor builds mCallback56 and mCallback58 as indexed click listeners with ids 1 and 3, and mCallback57 as an indexed checked-change listener with id 2. Only after that does it call invalidateAll, so the first bind sees every listener already in place. The other bindings either nest the same types under BindingCallbacks or use a second naming scheme, ClickCallback with a Listener interface. Both work, but with two spellings for one mechanism a reader has to check which holder each binding depends on.

I import IndexedClickListener and IndexedCheckedChangeListener from the callbacks package. The class then implements their nested ClickCallback and CheckedChangeCallback interfaces and constructs the listeners directly. The ids, the construction order and the invalidateAll call stay the same, so dispatch to _internalCallbackOnClick and _internalCallbackOnCheckedChanged should not change. I am not adding aliases in BindingCallbacks. Keeping both names alive would leave the split in place. The callback method signatures in the new interfaces still need a check against this class's implementations. PriceAlertDetailsBinding, PriceAlertListItemBinding2, PriceAlertItemBinding and FlightSearchFormBinding move to the same imports, and any other binding still using BindingCallbacks still needs a look. A test should bind the hotel form and confirm that clicks on ids 1 and 3 and the switch toggle on id 2 still reach the view model.